Our response models mark their JSON keys with an annotation imported from an internal SDK package (com.obsatro.online.sdk.common.internal), not from our JSON library. The models should declare their key mappings with the JSON library's own field-naming annotation, so that keys like "StatusCode", "Data" and "ResponseData" reliably reach the right properties.

In GetActivityResponse, statusCode, data and message, plus the nested Data.activityResponseData, are tagged with ip1 from that internal SDK package. What ip1 does is unclear. Our JSON parser, probably Gson, most likely doesn't honour it. If so, the capitalised wire keys don't match the camel-case property names, and the fields stay null. I'll switch each tag to Gson's SerializedName and keep the key strings unchanged. A global upper-camel naming policy won't work, because the keys are mixed: ViewMatchingProfileResponse uses "activity", "user" and "Status_Code", and several property names differ from their keys anyway. Gson should still fill the fields behind the private setters.

The same import sits in many model files, so I'll sweep all of them in one pass. A test should parse a sample envelope into GetActivityResponse and check that statusCode, message and data.activityResponseData are all populated.